NetErrorHandler exposes several entry points that all do the same thing: handle, showError and showErrorOrDefault, all forwarding to handleError. Callers such as BindPhoneActivity use different names for identical behaviour, and that confuses readers. The goal is a single way to report network errors, with behaviour unchanged.

Right now NetErrorHandler has three public wrappers. handle and showError both forward to handleError(context, error), and showErrorOrDefault forwards to handleError(context, error, defaultText). In BindPhoneActivity, case 11027 calls showError and case 11021 calls showErrorOrDefault with R.string.bind_phone_fail as the fallback text. OrderDetailActivity, LoginActivity, OrderPayActivity, MineInfoActivity, SearchService and AssistNetController mix the same aliases. The wrappers only forward their arguments, so the extra names add nothing.

I'll delete the three wrappers and call handleError directly everywhere. I prefer that to keeping one alias as the canonical name, because handleError already carries the real logic and both overloads. Each call keeps its arguments, so a missing server message still falls back to the same default string, such as bind_phone_fail. Removing the methods means every remaining caller must compile. The other modules need a search for leftover uses, since the build fails on any that remain. A test should check that a QuavafenServerError with a message shows that message, and that a missing message shows the given default.